On the same-stock match screen, each held stock's card should show the sectors of that stock. Today the sector labels on a card can carry sectors from other held stocks or repeat, so a user holding several stocks sees wrong sector information.

The ViewpagerAdapter keeps `bkList` as a field, so one list lives as long as the adapter. Inside the quote response handler, the loop over `realtimes21` appends sector names to that list. Every page's answer adds to the same list, and nothing I can see resets it. The labels `tv_bk_name1` to `tv_bk_name3` probably come from that list, so the second stock's card likely shows the first stock's sectors, or a longer mixed list.

I am moving the list into the handler, declared just before the loop, so each response builds its own list. Calling `clear()` at the start of each response would be the other obvious fix. But answers for different pages can probably arrive out of order, and a shared list could still mix them. A local list belongs to exactly one response, and the field can go.

The test should buy two different stocks and start a quote server. It should find each card by stock name and check that each one shows only its own sectors, once each. It should also cover a stock with fewer than three sectors.